Every Robolectric job test has to remember to call phoneNetwork() before opening screens, because the app checks for an active internet network first. If a test forgets, it fails in confusing ways. The host should act like a real phone on its own, with network available, so tests stop repeating this setup.

Right now ScreenActions.hostAsPhone() calls phoneNetwork(), then composeOnThisTestsChoreographer() and processLifecycleOnThisTestsApplication(). StartCommand, MainCategoryJobTest and MainAddressJobTest also call phoneNetwork() themselves after building an AppHost. That per-test step is really part of what the phone provides, so I want AppHost to set it up. AppHost already imports ConnectivityManager and NetworkCapabilities. I plan to track readiness with a phoneReady flag and also make the host act more like a phone, with the Seoul time zone and a task stack. Putting the network there is better than keeping a helper that every caller has to remember.

Once AppHost covers it, I drop the phoneNetwork() call and its import from ScreenActions. Its KDoc changes to describe what is left: a new process's Compose dispatcher and process lifecycle, needed for the second and later tests of a class. The same calls go away in the other tests. Tests should still open the event, category and address screens without any explicit network setup. One thing to check: the host has to set up the network before any activity checks connectivity, including on the first launch or open.